Tests that start from a fresh cloud still see cameras listed by an earlier test, because the device list kept in memory survives between tests. Each test should begin the way a new process does, with an empty cloud and no cameras listed, so results do not depend on test order.

Today freshCloud in F3Support resets AddxCloud and makes IO-scheduler work run at once, but it leaves DeviceManager alone. DeviceManager is reached through getInstance, so it is probably a process-wide singleton. Under Robolectric that holds the cameras a previous test loaded, and a later test can find a device it never put in the cloud. The doc comment should say that freshCloud also means "no cameras listed yet". I clear the list by calling update with an empty list. That goes through the manager's normal API and needs no test-only reset hook. I still need to check that an update with an empty list does not trigger listeners or cloud calls before the test's own setup runs.

The same leak runs the other way. Own-server user ids restart with each test, so a camera left in the cloud could match the next test's user. That is why HomeAddxCameraTest also resets AddxCloud in an @After. What needs pinning down is that a test run after HomeAddxCameraTest sees no CAM-H1 unless it adds the camera itself.